The router pages each define their own private card composable. HealthCard is in the health screen, WizardCard in the hotspot wizard, DowngradeCard in the downgrade screen, and ToolCard in the tools screen. All of them are the same full-width surface-coloured card with a padded, evenly spaced column. Because the copies are separate, a change to the card look has to be repeated in several files and can drift between pages. These pages should share one card, so they look identical and can be restyled in one place. What appears on screen should not change.

Right now HealthCard is private in the health screen file. It wraps a Material3 Card sized with fillMaxWidth and coloured with kawarSurface, holding a Column padded by 16.dp with spacedBy(6.dp) between children. WizardCard and DowngradeCard are character-for-character the same. The tools screen uses a ToolCard in the same role, and I expect it has the same body, but I'll check before I remove it. The duplication exists only because each screen grew its own private helper.

I'll rename HealthCard to PageCard, keep it in the health screen file, and widen its visibility from private to internal so the other screens in com.example.ui.screens can call it. A short doc comment will describe it as the card for these router pages. I could move it into a new file under ui.components next to KawarButton and the other components. But it is page-level layout, not a general widget, and keeping it where it already lives makes this a rename plus a visibility change. internal is enough, since only this module uses it. The body stays exactly as it is, so HealthScreen and FindingCard render the same after their call sites switch to PageCard.

In the wizard, downgrade and tools screens, I'll swap each card call for PageCard and delete the local helper. After that, the Card, CardDefaults, kawarSurface imports, and in two of them Column, are unused. I'll remove those, while checking each file still needs Arrangement, padding and fillMaxWidth for its other layout. No behaviour changes, so tests only need to confirm that every screen still compiles and that a card's padding, spacing and container colour match the old versions.